The chemistry shelf view model has a few loose ends. When the filtered shelf query fails, the error is silently swallowed, so failures leave no trace in logs and are hard to diagnose. When the view model is cleared, a pending search subscription is not torn down and can keep running after the screen is gone. Errors should be logged and all in-flight work should stop on clear.

Today onCleared disposes only the CompositeDisposable `disposable`. The search subscription sits in a separate nullable `disposableSearch`, probably reassigned on each new search, so it never gets disposed there. A search still in flight when the screen goes away can then call back into a dead view model. I dispose it with a null-safe call before the composite. The subscribe for the filtered shelf query has an empty error lambda. I name the throwable and log it with Log.e, tagged with the class's simple name and a short message. That needs the android.util.Log import. Surfacing the error in the UI would be more work than this cleanup calls for.

While I'm in here, getRacksAsProducts builds a comparator that reads `sortForSearch` on every comparison. If a new search reassigns that list while sorting, the order could change partway through. So I capture it once into a local `order` and compare against that. The semantics stay the same: missing ids get index -1 and sort first. A test should check that clearing the view model disposes an active search subscription. It should also check that the comparator keeps the missing-first ordering.